The PEC showcase refresh does not compile. The analytics model it uses has changed: the product detail, order detail and `PaymentTracker.trackEvent` parameters have been renamed, and the order details now require an order value. The PEC_VETRINA VIEW event should still be fired on a successful load, carrying the same product permalinks, MAIL_PEC/SOTTOSCRIZIONE categories, PEC section and lowercased account type as before.

On a successful refresh, `refreshShowcaseCoroutine` builds an `IOLProductDetail` for each product. It uses `productId`, `price`, `customDimensions` and `userType`, wraps the list in an `IOLOrderDetails` VIEW order with a positional `null` and `products`, and then calls `PaymentTracker.trackEvent` with `section`, `userType` and `orderData`. Those names no longer match the tracking API. The product detail now takes `name`, `cost`, `categories` and `brand`. The order details take `couponValue`, `orderValue` and `productList`. The tracker takes `payloadCategory`, `payloadAction` and `orderDetails`. The club registration fragment is moving to the same `PaymentTracker.trackEvent` form with `payloadCategory`/`payloadAction`, so I follow that pattern here and do not invent a separate call.

The values themselves stay as they are. The permalink, or an empty string, goes into `name`, and cost stays 0f. The two category entries are unchanged. The lowercased account type goes into `brand` and `payloadAction`, and the PEC section goes into `payloadCategory`. I name the coupon argument `couponValue` instead of leaving a bare positional `null`, because the new signature puts `orderValue` next to it and a positional slot could end up in the wrong field. Since this is a view and not a purchase, I set `orderValue` to 0f. The error branch is not touched. A test should check that a success response fires exactly one PEC_VETRINA event whose order is VIEW with value 0 and one product per API item, carrying the expected category map and brand. It should also check that an error result fires nothing.